On the patient-at-doctors list screen, a "load more" request that fails leaves the page counter already moved forward. That happens on a network error, a backend error message, or an empty result. The next pull then skips a page or keeps asking past the end. A failed load should leave paging where it was, so retrying fetches the same page.

In PatientAtDoctorsActivity, current_page is probably bumped before the request goes out when the user pulls to load more. The failure paths each react differently. The network-error callback shows the "网络连接错误" toast. The branch where the backend returns an error shows its message. The branch where the data comes back empty calls listView.setPullLoadEnable(false). None of them undo the increment, so after a failure the counter points one page ahead of what the list actually holds.

I'll decrement current_page in all three failure spots, guarded by current_page > 1 so a failed first load or refresh never drops below the first page. I could increment only after a successful response instead, but the request code probably reads current_page when it is built, so that is a bigger change. I still need to check where the increment happens. A test should fail a page-2 load and confirm the retry asks for page 2 again, and that a failed page-1 load stays at 1.